The table classes read the current user's server id from different places on the app state: the session, currentUser, downloadManager, serverInfo and serverConfig. All of them should read it from one place. Otherwise the row-matching key and the server id stamped onto upgraded rows can disagree between tables.

In LessonCoverTable, queryId checks AppGlobals.appState.session.serverIdUser to decide whether "serverId" joins COL_LESSON_ID in the row-matching key. The version-34 upgrade also passes session.serverIdUser to alterAddCol, which stamps existing rows. Sibling tables read the same value from other holders: AgcContentTable and AudioListTable use currentUser, StoryTable uses downloadManager, LocalRecordTable uses serverInfo, and CacheTable uses serverConfig. If those holders ever differ, one table might match rows with serverId while another ignores it. Upgrades could also stamp rows with inconsistent server ids.

I'm pointing every table at userConfig.serverIdUser rather than picking one of the existing holders, so there is a single source for the user's server id. The null check keeps its meaning: a null id still drops serverId from the key. The upgrade also still stamps whatever is set at upgrade time, which may be null. The remaining tables need the same edit, and I should check that userConfig is populated before migrations run. A test should pin down that queryId uses the serverId key exactly when userConfig.serverIdUser is non-null.